On a CMS-10ACDF device, the input rows of the I/O view show only the name and the state, with no analog value. The other analog types, CMS-10AD and CMS-10ADF, do show it. ACDF users need to read their analog inputs too.

Today InputComponent decides whether to create the read-only valueField, placed under the analog column header, by checking `type.contains("AD")`. That works for CMS-10AD and CMS-10ADF. "CMS-10ACDF" has no "AD" in it, because the C sits between the A and the D, so the check fails and the row ends up digital-only. I am widening the condition to also accept types that contain "ACD". The null guard stays, so a missing type still gives no value field. I am also updating the class comment to name the three analog types.

An explicit list of type names would be stricter. The substring style matches what the code already does, though, and keeps any future "AD" variants working. Other places probably test for analog types with the same "AD" substring, such as the I/O view's column header or the input model, and those need a look too. A test should check that a row built for CMS-10ACDF gets the value field, that CMS-10ADF still gets it, and that a digital type and a null type do not.